The photo button test checks that a screenshot is saved under /sdcard/CakeNinja/ and that the share tip toast appears. It does not check that the camera click sound plays. A regression that silences the shutter effect would therefore go unnoticed. The test should confirm that the camera click effect is the sound that plays.

In MenuButtonsTest the photo flow taps the button and idles 100 ms. It then asserts that the running scene is still the photo scene, that the screenshot path changed and starts with /sdcard/CakeNinja/, and that the toast text equals the sharetips string. Nothing covers the audio side. Sibling tests are starting to check sound through the engine's AudioManager, for example the background state in GameTest. The same approach fits here: after checking that the screenshot path changed, assert that AudioManager.getLastEffect() equals R.raw.camera_click.

This depends on a test-side AudioManager that records the last effect played. That support probably comes from other parts of this work and still needs a look. The assertion needs to follow the idle so that the click has actually fired. Because it checks the last effect rather than any effect, a later sound would also make it fail, which is acceptable.